On the product summary card, tapping a row in the weight-and-size table does nothing. Shoppers expect that choosing a weight or size selects that variant for the product, and product wants those choices to show up in analytics. A tap on a row should record an analytics event and pass the chosen tag to whoever shows the card, so the product can switch to that weight or size.

ProductDetailsViewHolder already exposes several hooks for its owner: ratingCallback, onRetry and a delegate. It also has a TagsAdapter for the tag strip. Nothing listens to binding.weightAndSizeTableView, though, so a row click goes nowhere. I'll add two nullable properties, a tracker of type AnalyticsEvents and onWeightChange taking a Tag. I'll attach the row handler once in init rather than on every bind, so recycled holders don't re-register it.

I could write an inline lambda here. Instead I'm going through the shared dispatcher, SwitchLambda, with its own case number, the way ProductOptionsHolder, TagView and SendCommentCell do. That keeps the "track, then forward" logic in one place, where DispatcherCasesTest can exercise it. AnalyticsEvents becomes open with an open track, so a test can subclass it and record calls. Both hooks are nullable, and a click with neither set must not crash. The binding code, probably an adapter or fragment, still needs a look so it assigns tracker and onWeightChange. A test should fire a row click and check that track is called and that onWeightChange receives the exact tag of that row.